The NPS (rating) notification dialog has two problems. Its rounded corners depend on an internal Java API that Java 11 and later no longer provide, so on current JVMs the corners are lost and a warning is logged. The recorded score is also unreliable: hovering over or pressing a rating button changes the chosen score even when the user never selects it. Corners should work on modern Java, and only an actual selection should set the score.

For the window shape, the dialog currently finds com.sun.awt.AWTUtilities.setWindowShape by reflection and calls it with a RoundRectangle2D the size of the dialog. That class is gone since Java 11, so Class.forName fails, the catch block logs "Cannot draw rounded corners", and the dialog stays square. Since Java 7, Window has a public setShape, and JDialog inherits it. Calling it directly with the same rounded rectangle is simpler than adding a version-dependent fallback to the reflection. I keep the try/catch, because setShape can still throw on decorated or unsupported windows, and losing the corners is harmless. The Method, Shape and Window-in-signature usage go away, so I remove the Method and Shape imports. Window is probably still used elsewhere in the file, so that import stays.

For the rating, each radio button's ChangeListener writes buttonRating into selectedRadiobutton on every stateChanged. ChangeListener fires for any ButtonModel change, including rollover, armed and pressed, so moving the mouse across the buttons overwrites the score with whatever was hovered last. Guarding the write with radioButton.isSelected() ties it to real selection. I could switch to an ItemListener instead, but the guard is the smaller edit. A test should hover over one button after selecting another and check that the stored rating is still the selected one.